The mvp search screen test checks that a place pick with no results (徐家汇) draws an empty list, but it never checks the "no result" note itself. It also never checks that the note ends up hidden under the 位置 drop-down panel once that panel opens. A regression could leave the note invisible, or painted over the open panel, and the test would still pass. The test should check both what the user actually sees on screen and the panel layering.

Right now the place-empty step picks 徐家汇, waits until 一室户 is no longer listed, and saves a drawing. It then taps 位置 and goes straight on to pick 静安区 and 静安寺. Nothing checks the no-result note. Asking whether the view is visible is not enough. isShown only says the view and its parents are visible, not whether anything covers it. What matters here is whether the note's pixels reach the screen, and whether the panel hides them once it opens. So I want a small helper, inked. It draws the window's decor view into an ARGB_8888 bitmap and finds the note's box with getLocationInWindow. It then counts the pixels inside that box that exactly match the text's getCurrentTextColor. The helper needs imports for Bitmap and Canvas.

The note is the first child of the no_result group. Before the tap, I check that it isShown and that it inks more than zero pixels. After tapping 位置, I use shows to confirm the panel is open ("mvp-search-place-open", with 商圈 visible). Then I check that the count is exactly 0. The exact colour match is a weak point. Anti-aliased glyph edges won't match, but the solid parts of each stroke should, so "more than zero" still holds. A panel whose background happens to use the note's colour would break the zero check. That seems unlikely. The bitmap loop also relies on the note's box lying inside the decor view, which it should for a laid-out screen.